The coroutine step that writes a shared file or folder into the document the user picked does not compile, so that save path cannot be built or used. A folder should be zipped, a file copied byte for byte, with TRUE on success and FALSE when the output stream cannot be opened or writing throws an IOException. It needs to build and honour the coroutine base-class contract.

CopyFileToUriSuspend extends SuspendLambda but declares create(Continuation completion, Object value) with @Override. The base method takes the value first and the continuation second, so the annotation fails, and even without it the real create would never be overridden. invoke inherits the same reversed order, passing the continuation first and the scope second. The class also implements a raw Function2, which leaves invoke's contract loose. I will swap create to (Object value, Continuation completion), match the argument order in invoke, and parameterize the interface as Function2<Object, Object, Object>. Dropping @Override to keep the current order is not an option: the coroutine machinery would call the base create, which does not build this lambda.

The body probably closes its streams through kotlin.io.CloseableKt, which is not imported yet, so I add that import. The CopyFileLambda alias for the picked-document flow relies on this class building, and whatever keeps it out of the build probably needs a look. Tests should cover four cases: invoke returns TRUE and the target gets identical bytes for a plain file, a folder comes out as a zip, and an unopenable uri or a write that throws gives FALSE.